The base chat activity no longer builds against the current chat view contract. That contract has renamed the message-replacement callback and no longer declares onMessageEvent, so the activity's overrides fail. Every chat screen that extends it breaks with it. The base class needs to match the contract again while keeping its existing behaviour.

BaseChatActivityrv implements ChatView. It marks two methods with @Override. The first is onMessageEvent, which has an empty body. The second is replaceMessageForUpdate(MessageEntity, MessageEntity, boolean), which keeps its PatchProxy guard and, per its comment, swaps the entity on the UI thread and then scrolls to the bottom. ChatView now names that callback updateMessage and has dropped onMessageEvent. An @Override on a method no supertype declares is a compile error, so both annotations break the build.

I'll rename replaceMessageForUpdate to updateMessage and leave its guard and body alone. I won't keep the old name as a delegating wrapper, because nothing in the contract would reach it. I'll keep onMessageEvent as a plain public method without @Override instead of deleting it, since subclasses or callers may still use it. This matches how GroupDetailActivity drops annotations for methods its contract no longer has.

Presenters and subclasses that call or override replaceMessageForUpdate probably need renaming as well, and that still needs a look. SingleChatActivityrv's presenter is being typed with ChatView, which will surface any remaining mismatches at compile time. A test should confirm that updateMessage replaces the target entity in the adapter, and that it scrolls only when isScroll is true.